In the big-shot guest list, each row's reservation count ("条预约") can come out wrong. The count should match the guest on that row, so users can see how many reservations each guest really has and fetched counts show up instead of staying at zero.

When a row is bound, the code checks mPreOrderMap for item.uid. On a miss it shows "0条预约", stores 0 under item.uid, and calls getFormList(item.guest.uid). On a hit it shows the cached value for item.uid. The lookup and the seeding use the list item's own uid, but the fetch uses the guest's uid. The callback of getFormList probably stores its result under the guest uid it was given. If so, the fetched count lands under a different key than the one the row reads, and the row keeps showing the seeded 0. Two items for the same guest would also each trigger their own fetch.

The smallest fix is to use item.guest.uid everywhere the map is read or written, so seeding, lookup and fetch all share one key. I still need to check that getFormList's callback really writes under the guest uid and refreshes the list. A test should check that after a fetch completes, the row for that guest shows the fetched count and not 0.